The login screens need to request an OAuth token by passing the request params first and the headers second. Today the class only offers the token call with headers first, and the service is reachable only through a getter. Both should be reachable from the screens' call sites, Kotlin and Java alike.

Right now KSAAPIUserLoginImpl keeps the Retrofit service in a private lazy property, loginServiceLazy, which is built once through RetrofitClientManager. It exposes that service only through getLoginService(), and its token call goes through fetchOAuthToken(headerMap, params). The login screens probably want the service as a plain property and want a call that takes (params, headers). I'll add login(params, headerMap), which simply forwards to fetchOAuthToken with the arguments reordered. That way there is still only one request path.

To expose the property I'll rename it to a public loginService. On the JVM its getter would then clash with the existing getLoginService(), so I'll annotate the getter with @get:JvmName("loginServiceValue") and keep getLoginService() for Java callers. Java code calling the property directly would see loginServiceValue(), which is odd but avoids breaking existing callers. Laziness is unchanged. A test should check that login forwards params and headers to the correct positions.